The poster editor's toolbar handlers call the rich editor through an opaque method named `b` and read toggle buttons through a raw `checked` field. This makes the bullet, number, alignment, undo and redo logic hard to read. The same behaviour should be expressed through clearly named, public calls.

Today the bullet-list handler toggles `bulletListButton` and passes "javascript:RE.setBullets();" to `richEditor.b`. It then reads `bulletListButton.checked` to decide whether to uncheck `numberListButton`. The sibling listeners use the same patterns: number list and the three alignments use both, while outdent, undo, redo and the insert-link dialog use only `b`. The short name `b` says nothing about its job, which is to run a script in the editor. Reading `checked` directly reaches into the button's internals, while writes already go through `setChecked`. I want the editor to expose a descriptive `exec` entry point and the buttons to expose an `isChecked()` accessor. Every call site then reads the same way. I rename the method and the accessor rather than adding wrappers beside the old ones, so only one path stays in use.

Behaviour must not change. The toggle still happens before the state is read, and turning bullets on still clears the number button, while turning them off leaves it as it was. Every caller of `b` and of the raw `checked` field has to move together. The recipient-bar call in `LiveDataObserver` changes in the same sweep. A test should confirm that each toolbar click still sends the same script string to the editor and that the mutual-exclusion rules between buttons hold.